The asset inspectors only accept selections that are derivable sources backed by an asset. Shapes in a scene model, such as a lot geometry, are derivable too, but they can't use these inspectors. Selecting a shape should show its object attributes in the inspector, where they can be edited. Text that isn't a number should be rejected, leaving the previous value in place.

AbstractAssetInspector is declared generic over T extends CEAbstractSingleDerivableSource. That ties every asset inspector to one concrete base class from com.talmetra.cga, even though the inspector probably only needs to ask the object for its derivables and to treat it as disposable. A CEGeometry in a CEModel is derivable, since it overrides getDerivables(boolean), but it isn't a CEAbstractSingleDerivableSource. So an object-attribute inspector for shapes can't reuse this base. I could add a second parallel base class, but that would duplicate the toolbar, focus and drag-source handling. I'd rather loosen the bound to the intersection IDerivable & IDisposable and drop the now-unused import.

I still need to check the subclasses and the body of this class. Anything that calls methods specific to CEAbstractSingleDerivableSource on the inspected object won't compile, and I'll have to either move it into those subclasses or express it through IDerivable. I'll also confirm that CEGeometry satisfies IDisposable. The test should select a lot with a height attribute of 10 and check that ObjectAttributeInspector appears among the inspector's adapters. Entering 12.5 should update the attribute map. Entering "tall" should leave the value at 12.5 and restore the field text to "12.5".